The detail-page tab's Dagger factory still binds its list adapter as the project-local AlbumAdapter type. Meanwhile the adapter bindings across the other feature modules are moving to the library MultiTypeAdapter. This factory should provide that same adapter type so the tab wiring type-checks and stays consistent with the rest of the app.

TabAdapterProvider is a plain Dagger Factory for the tab adapter. Its get() forwards to the static provideAdapter, which calls DetailPageTabModule.provideTabOptions() and wraps the result in Preconditions.checkNotNull. Right now every one of those signatures is typed as com.list.adapter.AlbumAdapter. The adapter bindings in the other modules, such as follow feed, search suggest, trending recommend and knowledge trend, are switching to me.drakeet.multitype.MultiTypeAdapter. So this factory has to switch with them, or the component and its consumers will disagree on the bound type.

I'm keeping the change to a type swap: the import, the Factory type parameter, and the return types of get() and provideAdapter. The behaviour stays as it is. There is still no caching here, and each get() calls provideTabOptions again, so single-instance behaviour still depends on DoubleCheck in the component. A null still throws NullPointerException with the same message. Adding a subclass or adapter bridge would be the wrong move, because the other factories use the library type directly.

provideTabOptions in the module probably needs its return type changed to match. The inject sites in the tab controller also still need a look. A test should check that injection yields a MultiTypeAdapter and that a null from the module still throws.